On the ended-room page, tapping follow on the host only flips the local "followed" flag in the room statistics. No follow is actually sent for that user, so after reopening the host still shows as not followed. The follow should go through for real and be attributed as a follow from the live-room end page. The flag should change only once it succeeds, and the user should see a toast when it fails.

Right now `followUser(code)` just copies `followStateFlow.value` with `followed = FollowStatus.isFollowing(code)`. Its doc comment says it is called once a follow has already gone through, but nothing upstream seems to perform that follow for the end page, so the UI claims a state the server never records. I'll make the view model do the follow itself. It takes `roomInfo?.hostUid`, returns early if there is no room info, and computes the target flag from the code. Then, inside `withComponent(Service.USER)`, it launches in `viewModelScope` and calls `setFollowUser(hostUid, follow, ReportSource.LIVE_ROOM_END_PAGE_FOLLOW)`. Going through the user service component fits the existing pattern of reaching room services, and it is better than leaving the network call in the UI layer, which would duplicate error handling. I'll update the doc comment to match.

Only when `result.isSuccess()` do I update `followStateFlow`. Failure emits `result.toRoomToast()` into `toastFlow`, which needs the new import. It's probably worth checking that `toRoomToast` handles this result type and that `setFollowUser` is a suspend call on the user service. If `followStateFlow.value` is null, the copy stays null, as before. Tests should pin down that success sets `followed` to the requested value, that failure leaves it unchanged and emits a toast, and that a missing host uid does nothing.